The live-tracking single-vehicle screen checks connectivity and shows or hides its progress indicator through two inconsistent sets of helpers. It already uses one loading helper in some places (such as the share-location flow) and an older toggle-style one in others, and it guards its online-only actions with a connectivity check under a name that no longer matches the one the other screens are moving to. I want this screen on the same helper names as the rest of the app, with no change in what users see, so the base-class helpers can be consolidated.

This activity has two kinds of helper call that need aligning. The first is the connectivity guard `hasNetwork()`. It wraps the geofence fetch, the share-location request, the apply-settings branch that sends the geofence and battery tooltip preferences, the periodic status refresh inside the timer's `onNext`, the tracking-settings tap that opens `ImmobilizeActivity`, the stoppage panel tap, and the `btnApplySetting` handler. The second is the progress indicator, which is split. `shareLocation` already calls `setLoading(true)`, but the share-dialog reset, the share request's `onError`, and `sendGeofenceTooltip` still call `toggleLoading`. So one flow can turn the spinner on with one helper and off with another.

The root cause is naming drift in the base-class helpers, not any logic in this screen. The same renames run through other screens. `AddDeviceActivity`, `SplashScreen`, `EditGpsDevice` and `EditGpsDeviceOverview` switch from `hasNetwork()` to `isInternetAvailable()` and from `toggleLoading` to `setLoading`. I'll do the same here: every connectivity guard becomes `isInternetAvailable()` and every loading call becomes `setLoading`.

Some other screens make different choices. `EditGpsDeviceOverview`'s edit menu uses `isOnline()`, and `Activation` uses `showProgress`. I'm not copying those here because this activity already calls `setLoading`. Using the name that is already in the file is the least surprising choice, and it removes the mixed usage instead of adding a third name. I'm also not changing any branch structure, messages or ordering. The offline branches, the "oops something wrong" message on share failure, and the silent error handling in `sendGeofenceTooltip` all stay as they are.

The main risk is semantic rather than syntactic. If `isInternetAvailable()` does more than `hasNetwork()`, for example a real reachability probe instead of only an active-network check, then its cost and thread suitability matter. That matters most in the timer's `onNext`, which runs on every tick, and in click handlers on the main thread. I still need to check how that helper is implemented in the base class before relying on it in the polling path. In the same way, `setLoading` and `toggleLoading` need to behave the same for true and false, or the share dialog reset and the geofence tooltip call may leave a spinner showing.

Beyond this file, the other activities listed above change in step. `FindMyVehicle` still reads `hasNetwork()` for its live-vehicle load, so whether the old helper is kept or removed needs a look across the project before deleting it. Any fragments or Java screens that call `toggleLoading` will also need updating if that helper goes away.

For tests, I'd pin down three kinds of behaviour. With connectivity reported as absent, the geofence fetch, share request, stoppage panel and settings apply should not call the API service. With connectivity present, they should. For the indicator, `sendGeofenceTooltip` should show loading before the request and hide it on both `onNext` and `onError`. The share error path should hide it and show the server-error message. A quick check that the periodic refresh skips its work while offline would cover the timer path.